The orientation handler for the collection video detail screen is hard to read. It passes bare numbers (8, 0, 1) to setRequestedOrientation and relies on comments to say what they mean. Its parameters are named paramMessage and paramCollectionVideoDetailActivity, and the rotation angle is held in a variable called i. Anyone maintaining the rotation logic has to decode this first. I want the handler to read clearly, with self-explanatory orientation values and descriptive names. Behaviour must stay exactly the same, including which angle ranges map to which orientation and which sensor flags get set.

The handler reacts to message 888 by reading the rotation angle from arg1. Strictly between 45 and 135 degrees it requests orientation 8 and sets the reverse flag only. Strictly between 135 and 225 it returns without changing anything. Strictly between 225 and 315 it requests 0 and clears all three flags. Strictly above 315 and below 360, or above 0 and below 45, it requests 1 and sets the sensor and stretch flags while clearing reverse. Exact boundary values such as 45, 135, 225 and 315 fall through every branch. The numbers are Android's reverse landscape, landscape and portrait values, but the code only says so in comments.

The fix is readability. I'll pass the ActivityInfo constants SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. I'll rename the constructor parameter to activity, the message to msg and i to angle. Once the constants say what they mean, the "(8)" and "(1)" notes in the comments become redundant, so I'll drop them and keep the explanatory text. I considered restructuring the range checks into a cleaner mapping, but that risks shifting the boundary behaviour. That includes the quirk that exact boundary angles match nothing. Keeping every comparison literally identical is the safer choice for a naming-only cleanup. Message code 888 stays a literal because I'm not redefining the message contract here.

The same naming cleanup belongs in the sibling handlers and listeners tied to CollectionVideoDetailActivity and the dialogs. That covers VideoPreparedListener, which also passes raw visibility numbers that should become View.GONE and View.VISIBLE with the View import. It also covers VideoErrorListener, whose parameters can become what and extra, and the callbacks and handlers that still use param-prefixed names. None of these renames crosses a public API, because they are parameter and local names only.

A test should pin down the angle-to-orientation mapping. Representative angles in each range need to produce the same requested orientation and the same reverse, sensor and stretch flag values as before. Boundary angles like 45, 135, 225, 315 and 0 must still leave orientation and flags untouched. An unrecognised message code must do nothing.